The Void Mimic's copied-weapon behaviour has no regression tests. When it copies a player holding the swing-out revolver and a sword, it should fire 4 ticks apart, reload after 6 to 8 shots with a pause of at least 42 ticks, and fight with the sword while reloading. In a mob form, its hands should follow the pairing rules: a gauntlet in both hands, an empty off hand with a dagger, otherwise the mob's off-hand item. A copied totem should neither save the mimic nor use up the source mob's totem. Tests should lock these in.

As I understand it, the Void Mimic already has gun and hand-pairing behaviour. The test class has helpers that set up a copy: `floor`, `copying`, `mimic` and `morphInto`. The gun cadence and the mob-form hand rules are easy to break without anyone noticing, because nothing asserts them. No production code needs to change for this. I only need two new tests in the existing Void Mimic test class.

For the gun test, the main difficulty is seeing the shots at all. The revolver bullet is a hitscan, so its join event is canceled as it hits, and the entity never stays in the world to be counted. I register a listener on the Forge event bus for `EntityJoinLevelEvent` with receive-canceled set to true. It records the mimic's tick count whenever a `RevolverBulletProjectileEntity` owned by this mimic joins. The owner check keeps other mimics or players from adding noise. The listener stays registered after the test, but with that filter it should be harmless. Counting live entities or watching ammo state inside the mimic would tie the test to internals, so I prefer the event.

Each tick I move the host player so it stays 12 blocks from the mimic along z, at y 64. That keeps a target in range. I tick for up to 400 ticks, or until nine shots are recorded, so the test can see a full magazine, the reload and at least one later shot. During the loop I also check for melee during the reload. Once at least six shots are logged, I look for a moment more than 10 ticks after the last shot when the mimic's main hand holds the copied sword. That shows it swaps to melee instead of standing idle.

After the loop I count the magazine as the leading run of shots spaced exactly 4 ticks apart, and I assert it lands between 6 and 8 inclusive. For the reload, I measure the gap from the last shot of that run to the next shot. If no later shot came, I measure to the current tick instead, and I require at least 42 ticks. Using the current tick covers the edge case where the loop ends before the next magazine starts. Without it, a missing shot would throw an index error.

For the mob-form test, I give a zombie the ender boxer gauntlet in its main hand and a totem in its off hand, then morph a mimic into a zombie. The gauntlet should fill the off hand too. Next I swap the zombie's main hand to a steel dagger and tick once, so the mimic picks up the change. Its off hand should now be empty. Then I clear the main hand and tick again, and the zombie's own totem should come back in the mimic's off hand. These three steps cover each pairing rule in turn.

Finally I hurt the mimic for 1000 through the fall damage source. The mimic must end up dead, so the copied totem did not save it. The zombie's off-hand totem must still have a count of 1, so nothing was taken from the source mob. That pins down that a mob form, which has no copied inventory behind it, cannot spend a real totem. I discard the spawned entities at the end so later tests in the shared world are not disturbed.